Every Robolectric test class currently copies the same backend start/stop and device setup calls into its own hooks. Adding a class means copying them again, and forgetting one step breaks the class quietly. The shared device setup should apply to every test class automatically.

Today StartApp declares its own @BeforeClass and @AfterClass methods that call TestHost.startBackend and TestHost.stopBackend. Its start test also calls TestHost.startDevice by hand before it builds the launcher intent. The other test classes (StartupTest, MainTest, BackendTest, ConnectTest, ScreensTest) repeat the same boilerplate, some in a @Before and some inline. TestHost is a final utility class with a private constructor, so it cannot carry JUnit hooks for them. I am turning TestHost into an abstract base class. Its static start and stop methods get @BeforeClass and @AfterClass, and startDevice becomes an instance @Before. Each test class then only extends it. A JUnit rule would also work, but inheritance removes the most code, and the classes already share this one host.

In StartApp I drop both static hooks and the explicit startDevice call, and declare the class as extending TestHost. The base @Before runs before start, so the device setup still runs first, though it now also advances the system clock by an hour. There is one edge case: a subclass that still has a @Before named startDevice would override the base method and hide it. So MainTest's hook has to be renamed, and the other classes need to lose theirs. A full run of the suite should confirm that StartApp still launches its launcher activity with the backend up.